Bomb barrels, bomb flowers and wild bomb flowers only go off when ignited directly. A fire burning right beside one never sets it off. They should chain-react with nearby fire the way TNT does, so burning areas around them behave as players expect.

BombBarrelBlock already overrides onCaughtFire to call explode. The flower blocks do the same. But fire spread only ignites a neighbour when that neighbour reports a nonzero flammability. These blocks don't override getFlammability, so they probably fall back to a default that makes fire ignore them. A lit fire next to a barrel therefore never reaches the onCaughtFire path. The fix is to override getFlammability to return 100, the same value as TNT. That keeps the existing explode path, instead of writing separate neighbour-scanning or tick logic to detect adjacent fire.

The same override goes into BombFlowerBlock, with the BlockGetter import it needs, and into WildBombFlowerBlock. Ignition stays random, so a test should place fire beside a wild bomb flower over sand, tick long enough (for example 400 ticks), and assert that the flower block becomes air and that a nearby player takes damage.